The evaluation dialog's click listener still switches on the old view IDs (evaluate_cancel, first_option, second_option, third_option, evaluate_button). The dialog's layout now uses renamed views, so the back button, the three quick-comment options and the submit text need to respond again. Wire the listener to the layout's current IDs so evaluating a project works.

The listener's onClick switches on v.getId(). The back case finishes activity.activity. Each option case sets its icon to button_option_check, appends a fixed phrase to activity.message and writes that into commentInput. The submit case reads commentInput's text into evaluateEntity. The dialog layout now names these views alert_evaluate_project_back_button, alert_evaluate_option1_layout through option3_layout, and alert_evaluates_submit_text. So the case labels no longer match the ids of the views that get clicked, and taps probably fall through with nothing happening. If the old ids were dropped from the resources, the file would not compile. The fix is to point each case at the matching new id and leave the bodies alone.

Elsewhere, the code that finds these views and registers this listener also needs to use the new ids; I still need to check that. The "evaluates" spelling in the submit id looks odd, but it has to match the layout exactly. Tapping an option again still appends its phrase again. A test should tap each view and check that finish runs, the icon changes, the phrase is appended, and the comment text reaches evaluateEntity.